The code that handles picking a game mode is named as if it only shows a dialog, yet it actually loads the chosen level. Related co-op code refers to the same role under yet another name, and an analytics call has an unclear name. The names should say what the code does, without changing behaviour.

Today `ModeItemClickListener.onItemClick` dismisses its dialog, builds a `GameModeDialog` from `parent.screen`, and calls `show(position)`, passing the list position on as the mode index. The storage listeners hold an owner typed `CoopController` and dismiss its `dialog` field. `CoopStartListener` logs through `analytics.a(...)`, which tells a reader nothing. The real job behind all of this is loading a level, with a loading dialog shown while it runs. So I am renaming the class to `LevelLoader`, the entry point to `loadLevel`, the owner's field to `loadingDialog`, and the analytics method to `logSelectMode`. `GameModeDialog` and `CoopController` both map to `LevelLoader`, so probably one class plays both roles; I still need to check that.

This is a pure rename. The click listener keeps its order of dismiss, construct, then load, and passes the same position. I would rather rename than add a wrapper, because a wrapper would keep the misleading names alive. Every reference has to move together, including the field accesses in `StorageFailureHandler` and `CoopStartListener` and any other callers of `show` or `a`. A test should check that clicking item n still loads mode index n. It should also check that the loading dialog is dismissed on success and on failure only when the screen is not finishing, and that the co-op analytics event keeps the same arguments.